In BaseActivity, the field holding the cached issue list is called `Issues`. That capitalised name reads like a type, and it sits next to a local `issues` in the reload callback. The two differ only by case, which makes it easy to mix up the old list with the new one. I want clearer names so that nobody misreads which list is passed where. Behaviour should not change.

Today the private field `Issues` is filled from `loadMagazines()` in the setup code, and that cached list feeds `refreshLeftMenu` and `myApp.setIssues`. In the network success callback, a local `issues` holds the fresh list. The code checks whether the field is null or empty to decide whether to call `initialiseBilling()`. It passes both lists to `insertMagazines(issues, Issues)` and only then assigns the new list to the field. The ordering matters and the comment says so, but the two names differ only by a capital letter, which invites a wrong argument order or an early assignment. I'll rename the field to `storedIssues`. That says it is the previously held list and lines up with the comments. The comment mentioning the field gets the new name too. While I'm there, the unused `arg0` in `failure` becomes `error`.

This is a pure rename, so the null-or-empty check, the order of the `insertMagazines` call before the reassignment, and the empty failure handler all stay as they are. The field is private, so subclasses can't reach it. NewsActivity's `refreshLeftMenu` override has a parameter with the same capitalised name, so I'll lower-case that as well for consistency. Other subclasses' parameter names probably deserve a look. A compile plus a quick load and refresh of the issue menu should be enough to confirm nothing changed.